In the effect grid, an effect with no dedicated icon, such as 1008, can show another effect's icon. This happens when a grid cell is reused while scrolling, and it makes the grid misleading. Such effects should show an empty icon slot, never a leftover image.

setEffectIcon in EffectGridAdapter runs a chain of id checks: 1001, 1002 and the others through 1000 each call setImageResource with their drawable. An id that matches none of them, like 1008, falls through, and nothing is done to the ImageView. Because the adapter probably reuses convertView, the ImageView still holds whatever drawable the previous effect in that cell set. The existing comment already admits this. The simplest fix is a final else that calls setImageDrawable(null), which leaves the slot empty for any unlisted id. I prefer this over clearing the image before the chain, because it avoids a redundant set for listed ids. It also avoids adding a placeholder resource, since the intent is "no icon." I'll rewrite the comment so it describes the new behaviour.

A test should bind a view with effect 1001 and then rebind the same view with effect 1008. The drawable should then be null. Listed ids should still get their own resources.